When saving a drawing fails or the server's reply holds no image id, the applet still sends the browser to the image page, or fails with no message. After sending, the gateway's answer is never shown. Failures should appear in the browser status bar, and a failed save should keep the user on the page.

In buttonSave_ActionPerformed the response is read and Integer.parseInt turns its first line into lastid. An IOException is only printed to the console. A NumberFormatException is not caught at all. Only an empty response puts "Error: empty response" into id. Unless that exception escapes, the code then goes on to build the redirectURL page. I make both exceptions add an error to id: the IOException text, or "Error: no image id in response". Then, if id has anything in it, I pass it to showStatus and return before the redirect. A non-empty id is the single signal that the save failed, so I need no separate flag. In buttonSendConfirm_ActionPerformed, id already collects the gateway's reply. I add IOException text to it and always show it with showStatus before the dialog closes.

The test fixture's AppletContext proxy has to record showStatus calls as "status …". Tests should pin down three things. After a send, "status OK\n" is shown. A reply like "stored\n" shows the no-id error and does not redirect. A second save after the server stops shows "Error: empty response".